Binary POST requests still write their bodies through our own sink library, but OkHttp hands request bodies an okio BufferedSink. Every binary request therefore has to be bridged between the two sink types before it can go out. I want binary requests, and the writeBody contract on PostRequest, to write straight into the sink OkHttp provides, so the private sink dependency can go. The measured Content-Length and the bytes on the wire must not change. The progress callback fired after the body is written should use the executor's current listener accessor and callback names.

BinaryBodyRequest writes its body in a few steps. writeHeader and writeFooter are empty hooks for subclasses, and writeDeviceInfo writes the CRC32 of the package name and the app version code, eight bytes in all, ignoring write errors. writeBody compresses the body and caches the bytes. To measure the length ahead of time, it writes the whole body once into a ByteArrayOutputStream wrapped by SinkFactory.buffer(SinkFactory.sink(...)). After writing, it reads sink.buffer().size(), reports that size with the request URL to the executor's listener, and flushes. All of this is typed on DataSink. OkHttp's RequestBody.writeTo gives a BufferedSink, so DataSink is the mismatch.

I could keep DataSink and wrap the OkHttp sink in it at the body boundary. That keeps two sink abstractions alive and adds a copying layer on every write, so I'll move to BufferedSink throughout instead. That covers PostRequest.writeBody, the header, footer and device-info hooks, and the measuring path, which becomes Okio.buffer(Okio.sink(stream)). Once the abstract signature takes BufferedSink, a thin RequestBody can take its content type and length from the request and call writeBody directly. BufferedSink also provides buffer().size() and flush(), so the progress report and the final flush can stay as they are. I'm also updating the listener calls to getEventListener and onEvent; I still need to check that HttpExecutor and ProgressListener expose exactly those names.

Every subclass that overrides writeHeader, writeFooter or writeBody probably still refers to DataSink. Those need to move over in the same step, or they won't compile once the sink package is removed. The measuring pass must still flush into the byte stream, otherwise the cached length comes up short. A test should send a text request to a mock server and check three things. The recorded body should be correct, and its length should match getContentLength(). Writing the body again, as on a retry, should send the same cached bytes.